The EConnect list item's view binding does not line up with the rest of the app. It looks up views through unclear single-letter helpers on `Utils` (`a`, `b`) and an `R.ViewIds` class, and the project is moving its other bindings off these onto the standard Butter Knife helper names and standard `R.id` resource IDs. Each of the seven fields in the EConnect adapter's ViewHolder still needs to bind to the same view, with the same required-view error text.

Right now the EConnect ViewHolder binding constructor fills each field through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)` for typed views and `Utils.a(...)` for the untyped `view` field. From the argument shapes, `b` is a required lookup with a cast and `a` is a required lookup with no cast. That matches Butter Knife's `findRequiredViewAsType` and `findRequiredView`, and the CircularAdapter binding is being moved to exactly those names, and the HomeworkCreateNewFragment binding to those plus `castView`. The adapter itself already calls `getAdapterPosition()` instead of `e()` and `@BindView` is leaving `R.ViewIds`. So this file has to use `R.id` too, or the IDs won't match the annotations on `EConnectAdapter.ViewHolder`.

I'm keeping the change mechanical. Each line gets the named helper and the `R.id` constant with the same ID name, and the description strings and the class arguments (`TextView`, `ImageView`) stay as they are. I'm not switching to nullable lookups or changing which fields bind, because that would change behavior during a rename-only pass. I'm also leaving the `@Override` unbind method alone as far as I can tell. I still need to check that `R.id` actually declares `tv_topic`, `tv_description`, `tv_meetingTime`, `tv_nameOrClass`, `tvConnect`, `iv_userImage` and `view`, and that no other code still refers to `R.ViewIds`. A test should inflate the EConnect item layout, create the ViewHolder, and check that every field is non-null and of the expected type. It should also check that a missing ID still fails with the "field '...'" message.